When the flashlight screen is opened from the main screen, it asks the shared native ad controller for an ad and leaves its listener registered there. After the user goes back, the controller still holds that listener and, through it, probably the closed screen. Leaving a screen should clear its listener from the shared controller, so closed screens are neither kept in memory nor called back.

The flashlight screen's model, reached through FlashLightActivity's currentModel, holds the app-wide AdController and sets its listener when it requests a native ad. Nothing seems to clear that listener when the screen closes. Because the controller is shared, it outlives the activity and keeps a reference to it. A late ad load could then call into a destroyed screen. Two of the other tests in this round follow the same theme: the Qibla pages and the compass-type pages should stop listening to sensors once they are left behind.

I want the screen, or its model, to detach itself on teardown. I would rather not have the controller guess when to drop listeners, since other screens share it. Detaching has to be careful: it should clear the listener only if it is still this screen's own. Otherwise a newer screen that has since registered could lose its listener. I should check other places that set the listener for the same gap. The test opens the flashlight screen from the main screen and asserts the shared controller's listener is non-null. After back, it asserts the listener is null.